The news and local lists still use the app's own pull-down list, which handles refresh feedback its own way. We want every section, the local one included, on the shared PullToRefresh library's list. Then pull-to-refresh, the automatic refresh over cached items and the ending of refreshes all behave the same everywhere.

In the local fragment, the weather header is added straight to mListView through addHeaderView. When the adapter already holds cached rows and shouldLoad() is true, showHeader() is called to show the refresh indicator. Both calls belong to the old home-grown list. The library's list wraps a real ListView and exposes it through getRefreshableView(), so header views have to go on that inner ListView. The equivalent of showHeader() is setRefreshing(). The other fragments need the same swap, plus hideHeader() becoming onRefreshComplete() where loads finish. The project's PullToRefreshListView subclasses the library's list and keeps a no-argument OnRefreshListener and setDividerHeight. That way the existing setOnRefreshListener(this) calls keep compiling without rewriting every listener.

One edge case is position offsets. The library adds its loading view as the first header, so the weather header now sits after it. Item-click handlers that compute adapter positions probably need a look. Mode.BOTH stays, so the pull-up load-more path should be checked too. A test should confirm that a stale cache triggers a visible refresh on opening. It should also confirm that the refresh indicator clears after a load completes.